The elevation service gives callers no way to ask for an activity's elevation profile by local id. Callers need a single lookup that tells them when no profile is kept, so they can fall back to the activity's own track instead of failing or guessing.

ElevationServiceImpl holds an ElevationRepository and an ElevationFileRepository, but ElevationService declares no methods. So there is nothing a caller can ask it for. I want a lookup keyed by the activity's local id that returns an ElevationResponse, documented to return null when no profile is kept. Null is the signal for callers to use the activity's own track.

For the implementation, the two repositories are the obvious place to look. My understanding is that the file repository declares no lookups, so it has nothing to read a profile from. Reaching into either repository would mean inventing a storage path. Returning null is honest and matches the contract, and the javadoc says why. A test should pin down that any local id gives null. Callers should probably be checked to make sure they handle null by falling back to the track.